The screen that shows a ranking's news list builds its fragment with one-letter calls on the fragment manager and transaction (a, r, i). Nobody can tell what they do. It should use the standard, readable fragment transaction calls and still show the same ranking list.

Right now initData takes a transaction from getSupportFragmentManager() through a(). It creates a SubRankingListFragment and gives it a bundle with columnID and rankID. It then calls r(...) with R.id.layout_newslist_content and finishes with i(). These names are unclear, and other activities use them inconsistently. TopicPlusColumnListActivity ends its transaction with h(), not i(). So reading i() as "commit" takes guesswork. I will spell the calls out as beginTransaction(), replace(...) and commit(), the way sibling activities such as TopicPlusColumnListActivity and MyAskBarPlusActivity are being updated. I am not switching to commitAllowingStateLoss. initData probably runs during activity creation, before any state is saved, so a plain commit should not hit the state-loss exception. That still needs a look in BaseActivity.

The bundle keys stay the same, because the fragment reads the same keys that handleArguments takes from the incoming intent. Other call sites, such as SocialDynamicActivity, still use r/i, so they need the same treatment. A test should check two things: that a SubRankingListFragment ends up in layout_newslist_content, and that its arguments carry the activity's columnId and rankId.